The End-spawn test only checks the endermen-to-pirates swap through the world's normal entity-adding path. Nothing checks that the replacement procedure behaves the same way when it is called directly on an enderman. I want that direct route covered with the same statistical expectations, so a regression in the procedure itself gets caught. I also want the fisher-block and settings-menu tests to stop asserting which concrete screen class is open. They should rely on what they can observe, namely the fisher menu's slots and the rendered "Choose your raft" text, so they do not break whenever the GUI classes are reorganised.

Today the End test adds 200 endermen through `addFreshEntity` on the End level and counts how many survive. It expects about 100 kept, within 30, and expects the rest, `200 - _kept`, to show up as non-enderman entities. That proves the hook works when spawning through the level. It does not exercise `ReplaceEndermenWithPiratesProcedure` on its own. I plan to call `ReplaceEndermenWithPiratesProcedure.execute` 200 more times on fresh endermen built against `_end` and assert the End's entity count. The level starts this step with 200 entities. The enderman handed to `execute` is never added to the level itself, so the total should rise by about half the calls, reaching 300. I use the same tolerance of 30 as the existing assertion, because the outcome is random and a tighter bound would be flaky. The check on total size, not on type, is deliberate: the earlier assertions already pin down the types.

For the imports, the test needs the replacement procedure alongside `IsDimNetherProcedure`. A wildcard on the procedures package covers both and keeps the import block short.

The fisher and settings tests currently use `assertInstanceOf` against `FisherGUIScreen` and `YahiraftsettingsScreen` from the client gui package. Those checks tie the tests to specific class names in a layer the assertions barely need. The fisher test already casts `dev().containerMenu` to `FisherGUIMenu` and drives its slots, so a wrong menu still fails loudly. The settings test already checks the frame for the text "Choose your raft" at 8 6. I am dropping both screen-type assertions and the gui wildcard import. The remaining behavioural checks are enough to show the right screen opened.